When the portal server URL has no clipping-URL marker, form actions come out wrong in rewritten pages, while links are rewritten fine. A form should get the portal URL's first half plus its correlation key, exactly as a link does, so it still reaches the portal.

Right now the form rewriting starts `ufmHeader` and `ufmHeaderForFormPost` as null. It gives them values only inside the branch where `refPortServURLBeforePadding` contains `CLIPPINGURL`. So when there is no marker, both stay null. The code that builds the form URL from them probably either prints "null" into the action or fails outright. Links do not have this problem because they use the first half of the portal URL directly. I could instead skip rewriting forms when the marker is missing. But that would send forms straight to the backend and bypass the portal, which is inconsistent with how links are handled. So I'll start both headers at the first half instead. When the marker is present, the existing branch still overwrites them with the GET and POST variants, so that case is unchanged.

A test should render a page whose portal URL has no marker, for example `http://portal/8675309`. It should check that the form action becomes `http://portal/` followed by the key, matching how a link is rewritten. It should also check that the correlation map holds both the link and the form. A second test should confirm that a marked portal URL still produces the `clippingurlformget` and `clippingurlformpost` variants.